The field in the GPS fix-up location provider that records the last GPS status is named as if it stored an accuracy value. In fact it holds the provider status that `onStatusChanged` reports (AVAILABLE, TEMPORARILY_UNAVAILABLE and so on). That makes `isGpsUsable` and the fix-up handling easy to misread next to the nearby accuracy-limit logic. The field should have a name that says what it holds, and behaviour must not change.

The class keeps an int field called `gpsAccuracyState`. The constructor sets it to `LocationProvider.TEMPORARILY_UNAVAILABLE`. `onStatusChanged` overwrites it with the raw `status` for the "gps" provider. The fix-up branch of `onLocationChanged` forces it to `LocationProvider.AVAILABLE` when the provider is "driveabout_gps_fixup". `isGpsUsable` compares it against `AVAILABLE`. So it only ever holds provider status codes and never an accuracy. The same method also applies an accuracy limit whose value depends on `hasGoodFix`, so a reader can easily mix the two up.

I'll rename the field to `gpsStatus` everywhere it appears: the declaration, the constructor, `isGpsUsable`, the fix-up branch and `onStatusChanged`. I considered leaving the name and adding a comment, but the constructor comment already says GPS is usable only when the last status is AVAILABLE, and the name still contradicts it. A clear name is the smaller fix. I also considered splitting the field into a boolean "available" flag, but `onStatusChanged` stores whatever status arrives, and keeping the int preserves that without changing any logic.

The field is private, so this file is probably the only place that refers to it. I'll still search the project for the old name to be sure nothing else uses it, for example through reflection or a debug dump. No behaviour changes, so the existing tests should still pass. Useful checks are that `isGpsUsable` is false right after construction, true after a fix-up location arrives while GPS is enabled, and false again after a non-AVAILABLE "gps" status, which also clears `hasGoodFix`.